The transformed live-bill list does not apply all of its intended clean-up. Only the duplicate removal reaches the screen: the paid divider handling and the removal of empty bill lists have no effect, so the list the user sees can still contain empty bill entries and lacks the paid divider. I want every emitted page set wrapped as bills, with empty and duplicate bills removed and the paid divider inserted, all in one pipeline. The list should stay correct without each screen having to clean it up itself.

Inside the `flow.map` block, the present code runs three `separatorMap` calls against the same `pagingData` value. `PagingData` is not changed in place; each transformation returns a new instance. The `RemovePaidDivider` and `RemoveEmptyBillList` results are therefore thrown away, and only the last call, with `RemoveDuplicatedItems`, becomes the lambda's result and is emitted. The `itemCount` passed to the first two comes from `terminalSeparatorType`, which is an unclear thing to use as a count. There is also a redundant inner `withContext(Dispatchers.IO)` nested inside the outer one.

I am replacing this with a single chained expression. First I map each item to `LiveBillWrapper.Bill(it as SharedBill2)`, so the stream has one wrapper type. Then I apply `filter` with `RemoveEmptyBillList` and with `RemoveDuplicatedItems`, because removing items is a filter concern and not a separator concern. Last, I apply `separatorMap` with `RemovePaidDivider`, since inserting a divider between items is what a separator step does. The order matters: the divider has to be placed after filtering, or it could sit next to an item that is later dropped. For this to compile, the empty-list and duplicate helpers probably have to act as predicates usable by `filter`, and `separatorMap` has to accept `LiveBillWrapper`. I need to check and adjust those helpers elsewhere. `terminalSeparatorType` is no longer used, and its import goes.

There are two edge cases. The cast to `SharedBill2` throws if the paging source ever yields another item type, so I should confirm what it emits. The duplicate set is still created per emission, so duplicates are removed only within one `PagingData`, as the comment says. A test should feed a page containing an empty bill list, a duplicate and paid bills. It should assert that the emitted list has no empty entries, no repeats, and the paid divider in the right place.